The dispatch method in ResponseHolder returns bare numbers for its result: -501 for a missing required parameter, -500 for execution failures, 0 for success. These should be expressed through the named result codes, so callers and readers agree on their meaning. Returned values must not change.

Right now the method returns literal integers. It returns -501 when a parameter marked notnull resolves to null. It returns -500 when the invoked method yields an object that is not a Response, and also from the catch block that logs "exec exception". It returns 0 at the end. The comments already describe these codes, but the numbers live only here. If a caller compares against a named code elsewhere, nothing ties the two together. I want to use the constants on Response instead: ERROR_PARAM_ILLEGAL, ERROR_EXECUTE and SUCCESS.

No other source file changes, so those constants probably already exist on Response. I still need to check that they equal -501, -500 and 0, because this must be a pure rename with no change in behaviour. The control flow stays exactly as it is. A test should pin all three paths: a missing notnull parameter, a method returning a non-Response object or throwing, and a normal call. Each should return the matching constant.